The generated binding for the logistics order "more info" layout still calls the androidx.viewbinding ViewBindings helper to find its child views, and sibling bindings are being moved off that helper too. Once that import goes from the project, this class no longer compiles. It should find its children through the child-view lookup the rest of the app uses, and keep its behaviour. That means the same required views, checked in the same order, with the same failure when one is missing, and the included damage and subsidy layouts still bound.

Today bind walks a labelled missingId block. For each id it sets id, calls ViewBindings.findChildViewById on rootView, casts where needed, and breaks out on null so the missing id can be reported. fl1 is only a presence check, and line is stored as a plain View. ilDamage and ilSubsidy are looked up as plain Views and handed to the nested bind calls, such as LogisticsSendDamageBinding.bind. rvReceivedVoucher and tvLabelReceivedVoucher are cast to RecyclerView and TextView. The only thing tying this class to ViewBindings is the lookup call and its import.

The other binding classes in this set are switching to androidx.activity.m_2.A(rootView, id). Its name tells me little, so I still need to check that it searches the descendants of rootView and returns null when nothing matches, as findChildViewById does. If it differs, every null check here stops meaning "missing view". I'll call it fully qualified, as PurchaseGoodsInfoBinding does, and not import m_2 the way ShareLayoutBinding does. That keeps this file's change down to the call sites and the dropped ViewBindings import. I keep the explicit casts, since the typed locals are unchanged. The lookup order and the `id =` assignments before each call stay as they are, so the reported id is the same. This class still implements ViewBinding; only the lookup helper changes here. Any further ViewBindings calls lower in this file need the same swap, or it will not compile once the import goes.

A test should inflate the layout and check that bind fills every field, including the nested damage and subsidy bindings. It should also take out each required id in turn, fl1 first, and check that bind fails naming that id. A layout missing two views should report the earlier one in lookup order.